On the network configuration screen, pressing save with a port field that is not a plain number in int range, such as one with spaces or far too many digits, lets a parse exception escape instead of giving the user a message. Such input should produce a port error toast and leave the configuration unsaved. Also, the "port must not repeat" check compares the web, UDP and TCP ports against the mobile port already stored in the loaded config, so a clash with a newly typed mobile port goes unnoticed. The check should use the value the user has just entered.

Right now the save listener runs a chain of checks once `activity.networkConfig` is loaded: addresses through `deviceInfo.setAddress` with a kind selector, then the ports, and finally it copies the values into the config, including parsing `mobilePortEdit` into `mobile_port`, and calls `configTask.setNetworkConfig`. Several of these steps call `Integer.parseInt` on raw edit text. Text like "99999999999" overflows int, and text with spaces cannot be parsed at all, so a `NumberFormatException` comes out of `onClick`. The duplicate-port check compares against `activity.networkConfig.mobile_port`, which is the stored value and not what is in `mobilePortEdit`. Editing the mobile port to match the web port therefore passes, and the stored value ends up clashing.

I'll wrap the whole chain inside the null check in one try, and catch `NumberFormatException` to show `port_hint` followed by a space and the `error` string. Guarding each parse separately, or pre-validating every field with a regex, would scatter the handling. The range checks that already exist, such as the one that gives the http port error for 70000, keep their own messages, because those values do parse. Any parse failure in the chain falls through to the generic port toast, and nothing is saved because `setNetworkConfig` sits inside the same try. For the clash check I'll parse `mobilePortEdit` and compare that against the web, UDP and TCP edits.

The tests should add a refusal case where typing a mobile port equal to the web port gives `port_not_allowed_repeat`. They should also check that an overlong TCP port gives the port_hint + error toast, while the held config still shows the earlier saved values such as http port 80.